CpuReader, and its sibling readers in the converter package, are written against types and calls whose names say nothing: o, a, l_2, F, g. Each one should read in terms of Gson's JSON types and Kotlin's function types, so the code can be maintained. How a "cpu" member is parsed must stay exactly as it is.

CpuReader is a zero-argument lambda class. It holds the snapshot's JSON object and, when invoked, takes the "cpu" member and hands it to the shared Gson from DeviceSnapshotSerializer's companion to get a CpuStatus. Its comment stresses that there is no fallback value. The trouble is that every name it relies on is opaque: the superclass l_2, the interface a, the field type o, and the calls F and g. Reading it means guessing what each one is. I read them as Kotlin's Lambda and Function0, Gson's JsonObject, getAsJsonObject and fromJson, so I plan to name them that way. That is a renaming only, not a rewrite into a Kotlin lambda, because callers probably construct CpuReader directly.

I keep the no-fallback behaviour as it is. A missing "cpu" key probably comes back as null from getAsJsonObject and then from fromJson. I won't add a default here. The same renaming has to happen in the Battery, Idle, Memory, Storage, Timestamp, DataSaver and ScreenOn readers so the package stays consistent. A test should check that a snapshot carrying a "cpu" object becomes the expected CpuStatus. It should also record what a snapshot without that member gives.